UI views and app services reach app-wide features through a singleton in the app's own managers package, TUApplication. Those features include analytics screen and action tracking, the main activity class, the view helper and navigation, the push notification dialog and the application context. This ties shared code to one concrete application class. The goal is for these callers to depend on a shared core-level service instead, so the code can be reused and the application class can vary, with the same behaviour as today.

Right now AttendanceHistoryView calls TUApplication.getInstance().startGoogleAnalyticsScreenTracking when a tab is reported and when a workout is selected. Position 1 is reported as "AttendanceHistorySwimmers", every other position as "AttendanceHistoryRosters", and a selected workout as "AttendanceHistoryDetail". Other classes work the same way: HomeFragment, MemberFutureMeetsView, ServerConfiguration, FirebaseUtils and ODFirebaseMessagingService all reach into TUApplication for tracking, navigation, context or dialogs. The coupling comes from referencing com.elrafen.ondeck.managers.TUApplication directly. I'm moving every caller to CoreAppService.getInstance() from com.elrafen.core rather than adding another wrapper in the ondeck package, so core-level code has no dependency on the app module. While doing this, the screen-tracking method gets the name sendGoogleAnalyticsScreenTracking, to pair with sendGoogleAnalyticsActionTracking.

The screen names and the position condition stay exactly as they are. Only the receiver and the method name change. ServerConfiguration now uses getApplicationContext() instead of getBaseContext(). That should be fine for reading string-array resources, but it is worth checking. CoreAppService also has to expose getMainActivityClass, getTUViewHelper and displayNewPushNotificationMessageDialog, and the app's application class has to register as or back it. Otherwise getInstance() may return null early in startup, for example when ServerConfiguration or FirebaseUtils runs before the app is fully set up. A test should confirm that selecting tab 1, another tab, and a workout each sends the expected screen name through the core service.